The per-screen setup hook that every activity and fragment overrides is called onStart2. The name reads like an Android lifecycle callback, which it is probably not, and it says nothing about what the hook is for. Rename it across all screens to a name that says it initializes the view's data.

Each activity and fragment overrides onStart2 to do its first-time work. CourseWebActivity uses it to build the WebViewHelper, read the course and scorm extras, load the download URL and get the ScormTracker. The name looks like a variant of onStart, so a reader can easily assume it runs on every onStart. That matters here, because CourseWebActivity's release() depends on webHelper having been set in the hook. I still need to check in the base classes exactly when the hook is called. initViewData describes what the subclasses actually do with it.

Renaming by hand, or adding the new method while keeping onStart2 as a deprecated bridge, would leave two names in use. A single project-wide rename keeps the @Override annotations honest and lets the compiler catch any override I miss. The declaration and call site in BaseActivity, BaseRootActivity, BasePhotoActivity and BaseFragment probably need to change with it. I also have to update the comments that name the hook, including the release() Javadoc and the session-time note. A clean build with no missing overrides is the real check, and behaviour should stay the same.